When the app is started under Robolectric through the test driver, the content providers declared in the manifest are never created, unlike a real app start. Anything relying on them probably fails or behaves differently. The launcher run that drives the app from its launcher to screenshots needs an app start that matches real startup.

Today startServer in AppDriver starts the ReplacementServer and sets the iheyo.server.host and iheyo.server.port system properties. On a device, the system instantiates every provider declared in the manifest when the process starts. Under Robolectric that step is probably not done for us, so providers the app relies on during startup (initializers and the like, probably) never run. Flows such as the new AppLauncher, which builds OneWelcomeActivity from a launcher intent, would then differ from real startup.

Rather than hard-coding provider classes, I'll read them from the package manager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authorities the manifest declares. The providers field can be null, so it needs a null-safe loop. Because startServer is the common entry point, calling installProviders there covers every test that uses it. A test should check that a declared provider has been created before the first activity launches.